The user center fragment is hard to read and maintain because it calls the image loader, the network error type and the application singleton through short, unclear names such as `e_2.c(...).a(...)`, `y` and `WzmApplication.c().b()`. Nearby screens are moving to the real library and accessor names, so this fragment should use them too, with no change in behaviour. Avatars still load with the same placeholder. The own-profile check still works. The session's name, sex and avatar still override the bound values. This matters so the screen compiles alongside the renamed code and can be read at a glance.

Right now the fragment loads avatars through a chain with unclear names: `e_2.c(mContext)`, then `.a(url)`, `.a(R.mipmap.face_default)`, optionally `.d()`, and finally `.a(graph_img)`. The request callbacks take an error typed as `y`. Every lookup of the logged-in user goes through `WzmApplication.c().b().mInfo`. None of these names say what they do. Other files already call `WzmApplication.getInstance().getUserInfo()`, so the project is split between two naming styles, and the ones touched alongside this fragment are all moving to the readable one.

The chain reads naturally as a Glide request builder. The overloaded `a` calls split by argument: a URL string is `load`, a drawable resource id is `placeholder`, and an ImageView at the end is `into`. The no-argument `.d()` in `bindUserInfo` sits where a builder option goes. I read it as `dontAnimate`, which suits a circular avatar view that often flickers when Glide cross-fades. The `y` parameter in `onException` lines up with OkHttp's `com.squareup.okhttp.Request`, and the sibling dialog and activities map it the same way. On the application object, `c()` is the singleton accessor and `b()` returns the user info holder. Those become `getInstance()` and `getUserInfo()`.

I could wrap the image loading in a small helper, or hide the user lookup behind a fragment-level accessor. That would be a separate refactor, though, and the other screens changing in step keep their inline calls. Matching them keeps this a rename with no behaviour change and makes every file read the same way. So I rename the imports and call sites in place and keep the surrounding structure.

The part that needs care is keeping the two avatar calls distinct. `bindUserInfo` uses the extra option and `refreshCurrentUserInfo` does not. So only the first gets `dontAnimate()`, and the second stays a plain load, placeholder and into. Making them match would quietly change how the own-profile avatar appears.

The ownership comparisons also need to stay exactly as they are. In `bindUserInfo` the check is negated: it calls `checkFollowStatus` and hides `mIvEditBoard` for other users. Later in the bind step the check is positive and calls `refreshCurrentUserInfo`. In `onClick` for `more_opera` it is negated again. In `refreshCurrentUserInfo` the sex branch still maps "1" to `sex_boy`, "2" to `sex_gril`, and anything else to hiding the icon. The comment about the session values overriding the argument values only holds if that call order stays the same, so I leave it alone.

Elsewhere, the `followMaker` callback and the other `RequestCallback3` implementations need `onException` retyped, or they will no longer override the interface method. `RequestCallback3` itself, and the application class's public accessors, probably have to expose the new names. That needs a look before this compiles. For verification, a check that opening another user's center shows the follow state and hides the edit board, and that opening your own shows the session name, sex icon and avatar with the `face_default` placeholder while loading, pins down the behaviour this rename must not disturb.